Correcting a sale's payment method and issuing a debit note both have to end up with the server as the single authority. Today the corrections screen drives these operations through the refund and debit-note calls and builds its own "still waiting", "keeps failing after retries" and other outcome prompts on the client. Those messages can disagree with what the server actually booked, and the screen does not reflect the server's refusal reasons.

Both sheets should send one request and show the corrected invoice. When the server says no, they should show its message and refusal.

The reversal sheet should also remember which method was originally booked, so it can hint when the chosen replacement is the same one.

Today `reversePay` calls `repo.pos.refund` with a JSON string from `CorrectionRules.reversalPayload`. It then runs `invoiceStatus`/`outcomePrompt` and branches on `AwaitingPayment`, `TerminalFailure` and generic exceptions, each writing its own error text. The debit path is similar. It works out a method and an ir2dp amount locally, calls `repo.pos.debitNote(payload)`, and has a catch-all that swallows errors silently when collect-now is off. These exception-driven paths are where the client invents outcomes. The server already answers with the corrected invoice, so I'd rather consume a typed `ApiResult` and drop the guessing.

The plan is to switch both actions to `when` over `ApiResult`. For the reversal I call `repo.pos.reversePayment(inv.id, …)` with the typed `PaymentReverseBody` that `CorrectionRules.reversalPayload` now returns. Its `replaceWith` carries the wrong payment's amount, and the replacement key is filed under "other" when it is not a built-in. On success I read `r.data.invoice`, call `onCorrected` and store a `Corrected(number, method uppercased)`. On error I set `error = r.message` and `refusal = HeaderBranch.classify(r)`, so the UI sees the server's refusal and not a local prompt.

I considered keeping the retry/exception wrappers around the new calls. But the result type already separates success from refusal, and layering prompts on top would bring back the mismatch. I'm also trimming the reason before sending, in both flows.

`ReversalState` changes shape. The view model's `replacement` becomes the state's existing `replaceMethod`, and the state gains `wrongMethod` and `result`. `pickWrong` fills `wrongMethod` from the payment's `methodKey` when that is non-blank, else from `method`, so `methodMatches` can hint without blocking submit. `pickReplacement` writes `replaceMethod`.

On the debit side the state field `label` becomes `name`. The request becomes a `DebitNoteBody` with one `DebitNoteLine(name.trim(), qty, price)`, the trimmed reason, and payments from `DebitNoteRules.payments(collectNow, method, total)`. With collect-now off, no payment is sent and the amount is added to what the customer owes. Success no longer writes back a cleared `method`. A refusal now always surfaces, where previously it vanished when collect-now was off, and the debit start also clears `refusal`.

Printing changes too. It now fetches `repo.pos.receiptBytes(issued.id, printerWidthMm, false, kick)` directly, and `printResult` becomes `printOutcome`. The drawer-kick memo stays tied to a "sent" outcome. The debit state class, `DebitNoteRules.payments`, `HeaderBranch`, the new repository methods and the UI fields all need to agree with these names, and I still need to check those.

Tests should pin a few things. `reversalPayload` should map "mada" to its built-in method and an unknown shop key to "other", carrying the wrong amount. `pickWrong` should prefer a non-blank `methodKey`. A reversal error should fill both `error` and `refusal` and clear `saving`. A debit with collect-now off should send no payments, and a refusal there should be shown. Finally, the drawer kick should be remembered only after "sent".